Opening hours and other per-day text show the wrong thing for weekday names. The `Day` enum looks up names under `v4_day_*` keys, which probably do not resolve in the translation set the app now loads. Users should see properly translated weekday names, Sunday through Saturday, in the current language. Raw keys or blank labels should never appear.

Today each `Day` constant pairs its `Calendar` `DAY_OF_WEEK` index with a hard-coded name key such as "v4_day_sunday". The name is looked up in the current language under that key. The translations for weekday names are probably published under a shared prefix, common_day_of_week_ followed by the lowercase day. So the old keys likely come back untranslated. I want to point each constant at that prefix plus "sunday", "monday" and so on. I'll build the prefix from a constant in `TranslationStrings` so the prefix lives in one place, and I'll record the key scheme in the enum's doc comment. I'm not renaming things one by one as literals, because a literal prefix would invite the same drift again. I'm also not touching the lookup path itself, since only the keys are wrong.

The `Calendar` indices and the enum's constructor and fields stay as they are. The day suffixes must be lowercase to match the key form. I still need to check that `TranslationStrings` actually carries the prefix constant and that all seven keys exist in every bundled language. I also need to check whether any other code builds "v4_day_" keys by hand. A test should resolve each of the seven `Day` values and assert that the name is non-empty and differs from its key. It should also assert that each `intIndex` still matches the `Calendar` constant.